The today-health avatar item in ClingTodayHealthInfoItemView no longer compiles. It still reads the avatar through an old `UserProfile2` field name. The item should log and load the cached user's avatar image through the profile model's current field, so the avatar shows again and the build passes.

Right now, when `requestHelper` and the cached `UserProfile2` are both present and the avatar has not been loaded yet, the view logs `userprofile2.mAvatar` and passes that same field to `addImageRequest`. The surrounding changes point to a broader rename across the model and utility APIs. I infer that `UserProfile2` now exposes the avatar as `avatar`, not `mAvatar`, which would make both references stale. I should still check the model class to confirm the field's name and type before relying on it.

The fix is a straight rename at both use sites, in the debug log and in the image request. The guard, the `networkResponse` argument, the two `true` flags and the trailing `updateItemState(12, flag)` stay exactly as they are. I'm not adding a getter or a fallback, because the other call sites seem to use direct field access. A null avatar passes through unchanged, as before. A quick check is that the project compiles and the avatar URL reaches `addImageRequest`.